The feedback screen's top bar setup calls `v(...)` and `p()` on `QMUITopBarLayout`. These names are unclear and don't match the library's readable API. They should be replaced with the proper title and back-button calls, keeping the same behaviour. Other activities are being cleaned up the same way, so the code stays readable and consistent.

In `initViews`, the feedback activity sets the top bar title to "给点意见" through a method called `v`. It gets a back button through `p()` and wires it to `finish()`. The submit text view shows a thank-you toast and then finishes. The single-letter names tell a reader nothing. From how they are used, they are probably QMUI's `setTitle` and `addLeftBackImageButton`. I'm switching to those readable names, the same way the about-us and privacy screens are being switched.

I'm not changing behaviour. The title string stays, the back button still calls `finish()`, and the submit handler is untouched. I'm keeping `finish()` here rather than `onBackPressed()` like the about-us screen uses, so the screen closes exactly as it does now. I should check that the QMUI version on the classpath exposes these method names so the file compiles. A quick check that the title text appears and that tapping back closes the screen would confirm it.